The tag search screen's loading code is hard to read and no longer matches the rest of the app. Its reactive chain uses unclear short names for the observer class and methods. The sentence-site API now exposes its tag/node search under standard reactive and Retrofit names. Tag search should keep loading result pages, including the end-of-results behaviour, and the code should read like ordinary RxJava.

Today `TagPresenter.onError(String tag, int page)` calls `searchByTag` on the Juzimi API. It schedules the work with two calls whose names are unclear, `.b(a.a.g.a_2.yZ())` and `.a(a.a.a.b.a_2.yF())`, and subscribes an anonymous `g_2<SearchInfo>`. Its `aI` callback passes the result to `handleResult`. Its `c(Throwable)` callback treats a message containing "404" as the end of the pages. The API interface now declares `searchNodes(content, page)` on `/search/node/{content}`, returning `Observable<SearchInfo>`. So the call has to switch to that method. It also has to use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<SearchInfo>)` instead of the single-letter calls.

I'm keeping the callback bodies as they are and only giving them their real names: `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError(Throwable)`. The inner `onError(Throwable)` has a different signature from the presenter's outer `onError(String, int)`, so the two don't clash. The same conversion applies to the home, article and category presenters. A test should check three things. A tag and page reach `searchNodes` unchanged. A result arrives at `handleResult` on the main thread. An error containing "404" still shows the load-end title.